The data class that holds the server group and scale for resolution-upscaling requests is called `Extra2`. The name says nothing about its purpose and is easy to confuse with `Extra`. Give it a name that clearly ties it to resolution requests, and update every place that uses it.

Today `resolutionChange` in `DewatermarkRepository` builds a `ResolutionDataEntity` whose `extra` is an `Extra2(scale = scale)`. `Extra2` sits next to `Extra` in the service package. It carries `server_group` and `scale`, both with defaults, and scale stays 0 unless it is set explicitly. The numeric suffix only hints that this is a second variant of `Extra`. Renaming it to `ResolutionExtra` matches the entity it belongs to. I could instead merge it into `Extra` with an optional scale, but that would change what the cartoon and colorization payloads carry. A plain rename leaves the fields and the `Serializable` contract as they are.

The declaration, the `extra` field type in `ResolutionDataEntity`, this repository's import and call, and the Java `PhotoAnimationFactoryTest` all need updating. Other callers probably exist, so I will search the project for any remaining `Extra2` references. The existing serialization test should still construct `ResolutionExtra("s2", 2f)` and round-trip through `ObjectOutputStream`. That pins down that the positional constructor order and serializability are unchanged.